The Rahma home-care request body, like other request and response classes across the app, marks its JSON keys with an annotation from a json package that the serializer in use probably does not read. Keys such as patientJaldeRio and applicantMobileNo need to go out under exactly the names the server expects, and the Rahma submission needs to match the other request classes moving to the same convention.

SubmitRahmaRequest is a Kotlin data class marked @Keep. It has fourteen nullable String properties: note, patient name, gender, nationality, region, state, city, address, mobile and JaldeRio, plus the applicant's name, mobile, relation and jaldeRio. Each property carries @JsonField with a key equal to its own name. The other request and response classes, such as SubmitDonationsBody, SubmitFinalRequest and GetMapDetailsReturn, are moving to Gson's @SerializedName. The view model is also moving to named RxJava 3 and RxRelay types. So the likely cause is simple: the network layer serializes with Gson, and Gson does not read @JsonField. Here every key already matches its property name, so the annotation adds little today. It still matters for keeping names intact if the code is ever shrunk, and for staying consistent with the other classes.

I swap the import for com.google.gson.annotations.SerializedName and keep every key string exactly as it is. I keep the defaults and nullability unchanged, and I leave @Keep in place. I do not rename properties or collapse jaldeRio and patientJaldeRio, because they are separate keys. I should check that the Gson dependency is on the classpath and that no other code still imports json.JsonField. A test should serialize a populated request with Gson and assert each of the fourteen keys, and check how nulls are handled so that unset fields are left out under the default settings.